Quote formatting helpers are reached only through the QuoteFormatter object, so adapters spell out calls like QuoteFormatter.setTextAndColor(view, row, …). We want the text-and-color, formatField and getZdColor helpers usable as plain Kotlin calls, with all callers updated and behavior unchanged.

Today TrendListAdapter binds each quote cell by calling QuoteFormatter.setTextAndColor with the field's TextView, the hqRow, the hqField and the holder's textColor. TrendListAdapter2 uses the same object for setTextAndColor, and the section and trend fragments use it for formatField and getZdColor. Some of those fragments also still key their value maps by HqListField rather than QuoteField. If the helpers become top-level functions in cn.com.ralvilix.util, with setTextAndColor as an extension on the view type, each call site reads more naturally, and each file imports only the functions it actually uses.

In this adapter the edit is small. I replace the QuoteFormatter import with setTextAndColor and call it on holder.fieldViews[index]. The other arguments keep their order, and the null checks on field.hqField and hqRow stay as they are. The other callers need the same import swap. The extension's receiver type still needs a check so that it matches the type of fieldViews, probably AutoResizeTextView or a TextView supertype. A test should confirm that the text and color of a bound cell are the same as before.